Submitting a report from the series details screen does not work: the click handler for the report dialog calls a report endpoint, a token accessor and a result observer under names that do not match what the view model, API interface and token holder actually provide, so the project does not build. The report button should send the user's token, the series id and the typed message, and show the outcome.

Today the click listener reads the token as a bare accessToken field on viewModel.tokenManager.getToken(), calls submitReport on viewModel.mediaRepository.requestInterface, and observes reportMutableLiveData with ReportObserver. None of these line up with the real classes. The fix is to make the listener use the names that exist. The token object exposes getAccessToken(), the request interface has sendReport taking the same token, id and message, and ReportOrResumeObserver is the observer to use; its name is unclear, and I still need to check that its (0, activity, dialog) constructor behaves as a report-result handler. The view model also lacks mediaRepository and tokenManager, so SerieDetailViewModel gets both, pointing at the existing repository and its adManager. I prefer that to rewriting the listener around repository, because other listeners follow the same pattern. The request flow stays as it is: subscribeOn IO, results into reportMutableLiveData, and errors to ReportErrorConsumer, with the observer added to compositeDisposable.

Other listeners need the same kind of name alignment. That includes the .c and .g calls that become subscribe and subscribeOn, plus the missing getters and aliases on ApiClient, ApiService and the model classes.

A test should check three things. sendReport receives the access token, serieId and the message text. A successful response reaches reportMutableLiveData. A failure goes to ReportErrorConsumer.